The group profile screen and the group member list read entries by list position, but the collection they read from is a keyed, map-like container, so a plain get with an int index is not clearly a read by position and may be taken as a key lookup. When a group is opened from a list by its "position" extra, the screen can end up with the wrong group or stay empty, and member rows can come out wrong. Every index-based read in these screens should return the entry at that position.

Today ContactGroupProfileActivity takes a "position" int extra, checks that params.size() is above zero and that position is at least zero, and then casts params.get(position) to GroupInfo. The member loop does the same with memberList.get(i) for each index below memberList.size(). GroupMemberAdapter's getItem and getView call this.members.get(n), and one of its comments calls members a map. If the container is keyed, get with an int is probably treated as a lookup under a boxed Integer key, not as a read at a position. That returns null or some unrelated entry. The null checks after the cast then quietly skip binding, and the screen keeps its empty views.

I will use the container's explicit positional accessor, getAt, at every one of these call sites. I still need to check that getAt exists there and really reads by position. Making the intent plain in the name is better than casting the index or sprinkling guards around, because those leave get's key-or-index meaning unclear for the next reader. MyMomentAdapter reads items by row position in the same way, so it moves to getAt as well.

The existing bounds stay as they are. A missing position still defaults to -1 and is skipped, and the loop is still limited by size. Nothing checks position against the upper end of params, though, so an index past the end still needs a look. A test should open the profile with a position and check that the group shown is the one at that index. It should also check that the member cells follow the member order.